On the universal remote's key-learning screen, a key that has been learnt cannot be cleared. The only way to drop a bad code is to learn over it. Users want a delete action on each key row. It should refuse politely when the key was never learnt, and otherwise clear the code on the server and show the row as not learnt. If the list is out of date because the code was already cleared elsewhere, it should report the failure clearly. Separately, template backups should be viewable, showing which keys were learnt when the backup was taken, not what the live template holds now.

Today the key-study screen, TremoteSingleKeyStudyActivity, lists a template's keys with a learning status per row. The tests reach it from the remote screen's more menu through "按键学习". There is no way to undo a learnt code. The backup manager, TemplateBackupManageActivity, can save and rename backups, but it cannot open one to see what it holds. I want both gaps covered by tests in this class, one ahead of the h7 lock test and one in the existing h11 backup test.

For deletion, each row gets a delete control, which the test reaches as R.id.tremote_key_delete. The first case is a key whose code id is 0, "频道-" in the fixture. The screen should decide locally that there is nothing to delete, toast "按键为空，无法删除" and leave the server's code list untouched. I assert that with codeIds(41) staying at 1 and 2. For a learnt key, "频道+", the server must actually drop the code. The key's codeId goes to 0, the toast reads "删除按键编码成功", and the row's status text flips to "学习状态：未学习" without reopening the screen. So the adapter has to update its own item rather than wait for a reload.

The stale case matters most. If another phone already cleared the power key, this list still believes the key is learnt, so it sends the delete, and the server refuses. Rather than a toast, the screen should show a dialog whose message is "按键删除失败，请重试！" with a "确定" button. The server's code list must stay as it is. I simulate this with setKeyCode(41, 1, 1, 0) between taps. The screen probably guards against rapid repeated taps, so the test waits 250 ms before the third tap so that the guard doesn't swallow it. I don't want to assume the guard's exact window beyond that wait. After dismissing the dialog, going back should land on the same remote activity instance. I also check that its add button, remote_tv_add, is still disabled, so deleting keys from the study screen doesn't leak into that screen's state.

The fixture helpers need a look. addRemoteTemplate takes key id, name and code id triples, and the new test passes three keys. The server fake probably needs codeIds, remoteKey and setKeyCode, plus a delete-code endpoint that fails when the key no longer has a code. These sit outside this file and must be added there if they are missing.

For backups, the existing h11BackUpATemplateAndManageTheBackups fixture currently learns "频道+" with code 2 before the backup. I change it to start unlearnt and learn the key after the backup is saved via setKeyCode(41, 1, 4, 2). Then opening the backup through R.id.bt_template_detail must show the snapshot: "电源" as "学习状态：已学习" and "频道+" still "学习状态：未学习". That proves the detail view reads the stored backup and not the live template. The detail screen, TemplateBackupDetailActivity, titles itself "【客厅电视】备份详情". I also check that back returns to the same backup manager instance, so the rename steps that follow still work on it.

I considered a separate test for the detail view, but extending the backup test keeps the setup in one place and checks the snapshot right after it is made. The deletion flow gets its own test because it starts from the remote screen, not from settings.